Some names in NavRouteFunction say little or mislead, which makes the code hard to follow. In the tap-to-place-cursor branch the locals are called text, data and invoker even though they hold the text layout, the edit buffer and the value-change callback. In the LazyColumn branch the list snapshot is just called value. The routeKind 3 constructor names its parameters navController, viewModel, stateHolder and callback, but what callers pass there is two InitState values, a controller and a deque of saved states. I want names that say what each thing is, with no change in behaviour.

In the cursor branch, state.layoutResult() is stored in a local called text. That reads as if it were a string, yet the code calls offsetForPosition on it. state.editBuffer goes into data and state.onValueChange goes into invoker. The later calls, invoker.invoke and data.value, hide that this builds a collapsed selection and passes it to the value-change callback. I will rename the three locals to layout, editBuffer and onValueChange so they match the state members they come from. In the LazyColumn branch the snapshot from state.getValue() becomes items, because that one list feeds the size, the IndexLambda key function and ListItemContent. The comment there already stresses that all three read the same snapshot.

The routeKind 3 constructor is the more confusing part. Its parameters share names with the fields navController, viewModel, stateHolder and callback. The fields are general-purpose slots reused across route kinds, and a reader of this constructor comes away thinking the caller passes a nav controller and a view model. For this kind the arguments are two InitState values, which I will call receivedPop and popped, a NavController I will call controller, and an ArrayDeque I will call savedStates. I am choosing to rename only the parameters. The fields stay as they are, because other route kinds probably read the same fields under their current meaning, and renaming the fields would spread this cleanup through every branch. The assignments stay one-to-one, so each field gets exactly the argument it got before. The Javadoc note about parameter order has to say savedStates instead of callback. The point it makes, that flag comes before the deque, still holds.

Java passes constructor arguments by position, so renaming parameters does not affect any caller. The local renames stay inside their own case blocks. I need to check that none of the new local names shadows a field or another local in the same scope. flag and the outer offsetMapping are still read in the same way. The expressions themselves do not change. The same offsetForPosition(position, true) result goes through toOriginal, TextRanges.pack(offset, offset) still builds the range, and copyWith still receives 5 as its last argument.

Because nothing should change in behaviour, the existing tests are the check. Tapping a focused field still places a collapsed selection at the mapped offset. It does this only when handleState is not Selection and a layout exists. The list still renders size items with the same keys. The routeKind 3 constructor still stores its arguments in the same fields, in order. A test that builds a routeKind 3 instance and checks each field against the argument in its position pins that down.